The test that checks the upgrade page shows an interstitial and a native ad until the user goes back also runs the full activity teardown. It expects a native-ad-destroyed log line. The test should only cover showing and hiding the ads, and should get the activity through the shared helper.

Right now pageShowsInterstitialAndNativeAdUntilBack gets a controller from startHome() and pulls the activity out of it. It clicks leftLayout, checks that the interstitial log and the native ad text in adContainer appear, presses home, and checks that the container is GONE. After that it pauses, stops and destroys the controller and asserts that the last AdsStandIn log line is "native ad destroyed: YOUR_NATIVE_AD_UNIT_ID". That lifecycle check is a different behaviour from what the test name promises. It is also the only reason the test keeps hold of the controller.

I'll get the activity from home() and drop the teardown and its assertion. I am inferring that home() wraps startHome().get(), so I should check it builds the activity the same way. Destruction of the native ad probably deserves its own test, or may already have one. I should confirm that before the assertion disappears. What stays pinned here is the interstitial log, the native ad text, and the container hidden after back.